The hourly tab handler still reads air-quality fields by their old names: quality, time and rank. The record type the screens share has now been consolidated under a single model package and uses names that match the service's reply. Those old names no longer line up with it. The hour tab should show the same grade, publish time, split grade label and provincial rank as before, reading them from the consolidated record. It should agree with the day tab and the fragment, so that the hourly view keeps compiling and keeps displaying correctly.

When the hour tab is clicked, HourTabClickListener checks whether the grade is "优". If it is, it shows "——" as the primary pollutant. It then sets the AQI and a publish time formatted by DateUtil.formatIsoDateTime. A grade of three or more characters is split after the second character with a newline. Finally it splits the rank on "/" into a value and a " / total" suffix. Every one of these except the AQI reads host.airData.quality, time or rank. In the consolidated AirQualityRecord the hourly fields are called qualityStatus, dateTime and stationOrder, so the old reads are the whole problem.

I am only renaming field accesses: quality becomes qualityStatus, time becomes dateTime, rank becomes stationOrder. This mirrors what DayTabClickListener does with dayQualityStatus, dayDateTime and dayStationOrder. I won't add accessors or a mapping layer, because the record is a plain bag of public fields and the other screens read it directly. qualityLevel and aqi keep their names, so setLevelColor(host.airData.qualityLevel) and the AQI text stay as they are. The behaviour is meant to stay identical. A null qualityStatus or stationOrder would still throw, as before. A rank without a slash still leaves the suffix text untouched.

Other places probably still use the old names and need a look, such as detail pages and wherever the record gets populated. A test should bind a record with qualityStatus "轻度污染", stationOrder "3/14" and a known dateTime. It should check for "轻度\n污染", "3", " / 14" and the formatted time. It should also check that "优" yields "首要污染物：——".